Robolectric tests leave activities resumed when they finish, so their timers keep running into the next test and make later tests flaky. Each test in UpdateCheckerTest, like the settings and custom-controller tests, should start as a fresh process and end with its resumed screens paused.

Right now UpdateCheckerTest calls SettingsTest.newProcess() only at the start of theMainScreenSetsTheDailyAlarmAtTheConfiguredTime. That clears the app's static fields for that one test, but nothing pauses the screens the test resumes. Host.newUser opens the main screen, and its timers probably keep firing after the test ends, so they can leak into whatever test runs next. SettingsTest now provides a NewProcess JUnit rule. Before each test it calls newProcess() and registers as an activity lifecycle listener. After the test it calls Instrumentation.callActivityOnPause on every activity still resumed. CustomControllerTest and SettingsTest already switch their @Before setup to this rule.

I'll declare the same rule as a public final field in UpdateCheckerTest and drop the explicit newProcess() call from the alarm test. A rule is better than adding a teardown here by hand, because all three classes then share one before/after lifecycle. As a side effect, every test in this class, not only the alarm one, now starts from cleared static state. I need to check that the existing @Before noNetwork setup and the proxy restore in @After still behave correctly with the rule wrapped around them. The tests to rerun are the alarm test, and the whole suite in varying order to confirm no timer bleeds across tests.